In the phone-change screen, the resend-countdown code keeps elapsed time in a variable called `leftTime`, and a comment has to warn that the name is wrong. Along with the misleading `isNullString` helper in account settings, this makes the countdown easy to misread. Rename so the code says what it means, with no change in behaviour.

In the handler that refreshes the resend button, `leftTime` is computed as the current time in seconds minus `lastGetCodeTime`. That is the time elapsed since the code was sent, not the time left. The comment above it starts with "Despite the name" to explain the mismatch. The value is compared with `> 60` to re-enable the button. In the else branch the label shows `60 - leftTime`, so the label counts down while the variable counts up.

I'll rename the variable to `elapsedSeconds` and shorten the comment, since it no longer needs to apologise for the name. The comparison and the label arithmetic stay as they are, so an elapsed 60 still shows 重发(0) and the label comes back from 61 seconds on. I could have flipped the variable to hold a true remaining count, but that would mean rewriting both the condition and the format expression, and that risks an off-by-one. The matching rename of `isNullString` to `maskPhone` goes in with it, and both call sites need updating. No test should see any difference.